HeadersReader is typed against TextSource, an unclear type that the rest of the networking code is moving away from. Its callers work with okio buffered sources. It should accept a BufferedSource directly and read header lines from it, while still honouring the existing header size budget.

Today the TextSource constructor stores the source in DISPLAY_STATUS_DIRECTED, sets kind to 0 and sets a budget in amount, which its comment gives as 0x40000. readHeaders then loops. Each pass casts the stored source back to TextSource, calls readLine with the remaining budget, subtracts the line's length from amount, and stops at an empty line. What TextSource.readLine does with that limit is unclear. Nearby code is replacing TextSource with real library types, such as JsonPrimitive in SyncClient and EntitlementsMapper. HeadersReader should follow the same direction.

I will change the constructor parameter and the cast to okio's BufferedSource, and call readUtf8LineStrict(amount). That call takes a byte limit and fails when no line ending arrives within it. I keep the loop, the budget arithmetic and the empty-line stop as they are. I am not adding an adapter around TextSource, because that would keep the unclear type alive.

Every place that constructs HeadersReader with kind 0 still needs a look, to confirm it passes a BufferedSource. The budget is charged by line.length(), which probably excludes the line terminator, so that accounting stays the same. Tests should pin down three things. Several headers must be read up to the blank line. The budget must shrink with each line. A line longer than the remaining budget, or a stream that ends before a newline, must make readHeaders fail rather than return a partial line.